The cart screen has no way for the payment-option code to start checkout with the chosen method, send PayU through the same checkout route, track whether card/net-banking is selected or the retry dialog should show, or pass the redeemed cashback to the deduction call.

Today the cart activity already routes a selection through onPaymentSelected(paymentMethod, selectedTitle) and holds redeemAmount. Nothing outside it can start that step, though. The payment-option handlers and the checkout side also have no shared place to record two things: that card/net-banking is the active choice, and that choosing it should first show the other options in a retry dialog, only once. I am adding public flags for those two states and a startPayment that simply forwards the current paymentMethod and selectedTitle. I make startPayU delegate to startPayment rather than giving PayU its own path, so every gateway lands in checkout the same way. Resetting the show-once flag after the dialog appears probably belongs to the caller, and that still needs a look.

For the cashback deduction I return redeemAmount as a string. Depending on its type, that may produce a decimal form such as "0.0", so the format the cashback API expects needs checking. In the view model, the list of available gateways comes from payment_card in the payment settings and falls back to empty on any parse failure. Tests should pin down four things: startPayment and startPayU both pass the current method and title unchanged, getDeductReference matches redeemAmount, and the gateway list is empty when the settings are missing.